The score fragment keeps its score history in a record type of its own. The payment activity and the shared parsing helper use a different record type for the same rows. Because of this, the fragment's all, expense and income lists cannot take the rows the shared parser returns. The fragment should use the common score history bean, so that one parsed list works across the score pages and the expense/income split keeps its current behaviour.

Right now MyScoreFragment holds allRecords, expenseRecords and incomeRecords as lists of PaymentRecord. splitRecords clears the two sub-lists and walks allRecords, skipping nulls. It puts an entry in expense when getScore() is below zero and in income otherwise, then hands back allRecords itself. CollectionUtils.parsePaymentList is being made to return ScorePaymentBean lists, and the payment activity is moving to that bean. So the fragment is the odd one out: anything it gets from the shared parser or shares with the activity has the wrong element type. Converting between two record classes would add copying for no gain. I'd rather switch the fragment's three lists and the return type of splitRecords to ScorePaymentBean, and swap the import.

The bean exposes the signed score change as the field delta, not as a getScore() getter. So the test becomes delta < 0, which keeps the split the same: negative is expense, zero or positive is income, and nulls are still skipped. Whatever else in the fragment fills allRecords or passes the sub-lists to the adapter probably needs a look, because it now has to deal in the bean too. The ScorePaymentListAdapter may also still expect the old type. A test should feed a list with a null, a negative, a zero and a positive delta. It should check that only the negative entry lands in expenseRecords, that zero and positive land in incomeRecords, and that the returned list is allRecords itself.